The Home tab tests cover the daily quest row, but nothing checks the SDK offer-wall cards on Home. Three cards go untested: the play-and-earn app card, the survey wall, and the survey-card ("fusion") wall. Nothing confirms that tapping them against the stub server produces the right notice dialogs, toasts, wall intent or survey cards. Several cards share the same title view id and differ only by their text, so we need a way to pick one by its label. The aim is to catch regressions in these SDK entry points, which lead to user earnings.

Today `row(idName)` walks the Home RecyclerView. It scrolls each position into view, lays the list out, and returns the first view that an item view's `findViewById` finds for the id name. That works for rows with unique ids, such as `daily_quest_title`. The SDK cards, however, all reuse `generalsdk_title`, so `findViewById` always returns the first card. I can't reach "Survey wall" or "Survey cards" that way. I'll keep the one-argument form as a delegate and add an optional text. Matching then needs a small recursive walk over the view tree that checks the id and, when text is given, compares the TextView's text. `findViewById` can't filter on content, so I need my own traversal. It returns the first match in depth-first order, which keeps the old behaviour when no text is passed. When text is given, the match casts to TextView. That holds for the title views I target, but passing text for a non-text id would throw.

The second gap is dialogs. The daily quest test reads `ShadowAlertDialog.getLatestAlertDialog()`. The SDK flows use custom dialogs instead, with views like `misc_dialog_warning_btn`, `dialog_title_id`, `dialog_confirm_btn_id` and `fennoren_container_id`. Those are probably not AlertDialogs with a plain message. I'll look through `ShadowDialog.getShownDialogs()` and only search dialogs that are still showing. Otherwise a dismissed limit notice could answer a lookup meant for the next dialog. That's why I prefer this lookup over taking `getLatestDialog()` each time.

For the play-app card, no offer goal exists yet and the server's card isn't ready, so the limit notice should appear first. Dismissing it should then show a dialog titled "Play and earn". Confirming that dialog should produce the toast "Offers not available (2)", which I read through `ShadowToast`. This pins down the ordering: the notice, then the titled dialog, then the server's unavailable status code surfacing in the toast.

For the survey wall, the click should run a precheck against the server and then start an activity. I'll await `peekNextStartedActivity`. Then I'll assert that the `web_link` extra is the provider's wall URL carrying `uid=` plus `user.cuid`. I'll also assert that the first recorded entry in `server.state.sdkClicks` has id `entry_type_cherries`. That ties the UI click to the backend call rather than just to the navigation.

The fusion wall is the deepest case. Its survey cards render inside `fennoren_container_id`, so I'll wait until that container has children. Then I'll drill down two levels to the card row and expect two cards, with the first showing "150". The precheck should have sent a session, so I'll assert that `session` is present on the recorded click. Before I tap the second card, I'll capture `ShadowDialog.getLatestDialog()` as the loading dialog and wait for it to stop showing. That proves choosing a card ends the loading state. The nested `getChildAt` indexing is brittle against layout changes. I'll accept that because the card layout comes from the SDK and has no ids I could rely on.

The failure paths of the fusion wall get their own focused test next to the SDK utility. That test covers an empty survey list reporting "No surveys available" and a missing currency config reaching the error callback with the 503 body. This Home test therefore only needs the happy path plus the not-ready app card. The stub server's seed and state need to support these cards and record `sdkClicks`. That support still needs to be checked when the other files are in place.